The home screen has three glitches. The order status label stays hidden once a bus notification without an order has been shown, even when later data has an order. When a news load returns an empty page, the pull-to-refresh or load-more spinner keeps spinning forever. The header background fade can crash if the app bar's scroll range is very small. All three should behave correctly.

In the bus info binding, the no-order branch sets orderState to GONE, but the order branch only sets its text and never sets it back to visible. Since views are reused, one notification-only update leaves the label hidden for good. I'll set it to View.VISIBLE in the order branch so the two branches are symmetric. In showNewsList, a non-empty list calls finishRefresh(), but the empty or null case only shows the no_more_data toast, so the refresh and load-more indicators never stop. I'll call finishRefresh() there as well and update the comment that currently describes leaving the indicators running. Whether finishRefresh should also tell the layout there is no more data is a separate question I'll leave alone.

In the AppBarLayout offset listener, part is total / 255. When getTotalScrollRange() is under 255 that is zero, and the next division throws ArithmeticException. Clamping part to at least 1 avoids this, and the existing cap at 255 already handles overshoot. Tests should cover: an order update after a notification-only one showing the label, an empty page stopping the spinners, and a scroll range below 255 not crashing.